The extras producer for the resend-documents fragment casts its view-model store owner to `HasDefaultFactory`, which is not the AndroidX interface. Creation extras should come from the owner's default view-model provider factory, so owners that supply extras have them reach the view model.

Right now `extrasOf` takes the owner from `owner$delegate` and casts it to `ViewModelStoreOwner`. It then checks it against `HasDefaultFactory` and, if that matches, asks it for `getDefaultViewModelCreationExtras`. The file imports `ViewModelStoreOwner` from androidx.lifecycle but not `HasDefaultFactory`. That name is unclear to me, and it is probably not the AndroidX interface that fragments implement. If so, the instanceof check never matches a real fragment or activity, and the owner's extras are dropped.

I'll switch the check and the cast to `androidx.lifecycle.HasDefaultViewModelProviderFactory` and import it. That interface is what exposes `getDefaultViewModelCreationExtras`. The null branch stays as it is, so owners without a default factory still take the existing fallback. Whether `HasDefaultFactory` is still used anywhere else needs a look. A test should pin down that an owner implementing the AndroidX interface has its default extras returned. It should also check that a plain store owner falls through to the fallback.